The menu and match-setup code in this class is hard to follow because many fields are named after things they do not hold. The full-screen background image shared by most menu screens, and also by other classes, is named as if it were a help title. The overs-screen heading is called "gameover". The chosen overs count is called "widget". The two selected teams are called "overNum" and "overNum2". The team lists are called "overList". I want every one of these fields named for what it holds, with no change in behaviour, so the team-selection and settings code is safer to change later.

Here is what these fields actually do today. `helpTitle` is loaded from `/res/helpBg.png` and drawn at 0,0 as the backdrop in modes 3, 4, 7, 8, 9 and 11, so it is a shared menu background, not a help title. `gameover` is loaded from `/res/overs.png` only when mode 7 opens and is set to null in the else branch of `setMode`, so it is the overs-selection heading. `widget` is set to 1, 2 or 3 by the three overs buttons and passed to `setMatch`. `overNum` and `overNum2` hold the first and second team indices. `overList` holds the two scrolling team-button lists. `smallimage` holds the bowl and bat images that serve as on/off indicators on the settings screen. `verify` is set to 1 on a press inside the reset row and cleared on every release, so it only tracks whether that row is highlighted.

These names make the team-pick logic in modes 8 and 9 hard to check. Take the index-shift line where `overNum2` is computed from `n < overNum`. It really compares a list row with the first team that was left out of the list, but nothing in the names says that. I plan to rename the fields to `menuBackground`, `oversTitle`, `oversChoice`, `firstTeam`, `secondTeam`, `teamLists`, `toggleImages` and `resetPressed`.

I am keeping this to a pure rename. The code suggests bigger clean-ups: merging the nearly identical mode 8 and 9 paint branches, replacing the magic mode bytes, shrinking `smallimage` from four slots to the two that are used, and dropping the second clip call. Each of those changes behaviour or layout and would mix with the rename, so I leave them alone. Modifiers, array sizes, ScrollView constructor arguments and the order of arguments to `setMatch` all stay exactly as they are. That last call becomes `setMatch(firstTeam, secondTeam, pick1, pick2, oversChoice, true, 0)`, with the same positions as before.

The public static `helpTitle` is read from outside this class. `CricketGame` draws it in its case 6 pause screen, and `Tournament` draws it in many of its screens (cases 10 through 14, the quarter-final, semi-final and final screens, and case 19). Those references have to switch to `Assets.menuBackground` together with this change. `gameover`, `verify` and the `overList` array are also public, so I still need to search the project for outside uses of them before renaming. I expect none, but I have not confirmed it. Comments inside this class that mention `overNum` or `gameover` have to change too, or they will describe fields that no longer exist. That includes the note on leaving the first pick out of its list, the index-shift example and the note about the overs image staying null.

Some edge cases need care. The `reset()` call inside `setMode` and the final else branch both touch mode, and the else branch still has to clear the overs image. Mode 7's back button still has to null both team lists. In mode 11, the versus screen still forces the first pick's state to 0 and draws the second pick in whatever state it has. All of this logic has to come through the rename unchanged, with only identifiers replaced.

For verification, the build compiling across all three classes is the main check, since a missed reference fails to compile. A manual pass should then open settings and confirm the reset row highlights only while held. It should pick each overs option and confirm the match uses 1, 2 and 3 overs. It should choose teams from both sides, including one whose index is after the first pick in the same list, and confirm the right opponent shows on the versus screen. Finally, it should open the tournament screens and the in-game pause screen to check the background still draws.